On Android 13 and newer, the music play service's registration of its status-bar actions receiver does not state whether other apps may reach it. It should declare that, so the notification controls keep working when targeting newer Android while older versions behave as before.

Right now PlayService creates a StatusBarReceiver, builds an IntentFilter for the "com.common.music.STATUS_BAR_ACTIONS" action, and calls the two-argument registerReceiver. From API 33, a receiver registered at run time is expected to declare whether it is exported. Apps that target newer SDKs can fail at registration when they leave this out. These broadcasts come from our own notification, so no other app needs to reach the receiver. That is why RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload does not exist before API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. Using ContextCompat.registerReceiver would avoid the branch, but it may need a newer support library. An explicit check keeps the change local. One thing still needs a look: the notification's PendingIntents probably need to target our package explicitly, so a non-exported receiver still gets them. A test on API 33+ should confirm the status-bar buttons still drive playback.